The view-model factories look up the app container's dependencies by names the container does not provide. RepositoryViewModelFactory wants `ledger`, `claimRepository` and `linkRepository`. The account ViewModelFactory wants `orchestrator` for its SyncRequest and `getAssetSource()` for the gift-auction market state. Until the container answers to these names, those screens cannot be built. The factories should get the existing shared instances, not new copies.

AppContainer already builds one GiftService, stored as `contactsSync`, right after it resolves the ContentResolver. It also holds a `claimCache` that serves as the email sign-in gateway, and a `mediaPickerState` CookieStore returned by `getMediaPickerState()`. The factories reach for the same objects under other names: three GiftService names for RepositoryViewModelFactory kinds 1, 0 and 2, `orchestrator` for the SyncRequest, and a getter named `getAssetSource` for the market CookieStore.

I could rename the factory call sites, or build separate instances. Building separate GiftService objects would split any state and duplicate the wiring, and renaming call sites across several factories touches more code. I will add final aliases instead. They are assigned directly after `contactsSync` is constructed, and `orchestrator` takes `this.claimCache`. Assigning this early only works if `claimCache` is already set at that point in the constructor, and because these are final fields I still need to check the ordering. If it is not set yet, `orchestrator` ends up null. `getAssetSource()` returns `mediaPickerState`, just as `getMediaPickerState()` does. A test should assert reference identity: `ledger`, `claimRepository` and `linkRepository` are the same object as `contactsSync`, `orchestrator` is the same as `claimCache`, and both getters return the same CookieStore.